The update stream in ContactDisplayModeHolder is built from opaque helper calls with cryptic names, plus explicit no-op error and completion callbacks, which makes it hard to read and review. Rewrite it with standard RxJava operators so the intent is obvious. Behaviour must stay the same.

Today sharedUpdates merges contactDisplayModeRepository.observeMenuType() with the forced repository's observe().q { it }. It applies observableScheduleOn(). It then passes the result to kc.k_2 with a refresh of displayMode and two Functions constants for error and completion, and finishes with G(). Reading those helpers as Observable.y meaning merge and kc.k_2 meaning doOnNext is my inference from the arguments. The same rewrite is going through the other stores in the project, so I'll follow that pattern.

I'll call Observable.merge and .doOnNext directly. I'm keeping observableScheduleOn(), q, and G() unchanged, because their semantics aren't clear enough to me to touch. doOnNext with a lambda has the same no-op error and completion handling as the old Functions arguments. Order still matters: the cache must refresh before downstream subscribers get the emission. A test should emit from each source and check that the cached mode matches contactDisplayModeRepository.get() by the time a subscriber sees the event.